The presenter page still calls helper methods under unclear names that no longer fit the current helper APIs. Examples are the `remove3` call on the menu-item set and the generic `showAlert` call used for the purchase-failure dialogs. The page needs to use the proper set removal call and the dialog helper meant for a single-button alert built from resource IDs. Menu filtering and the purchase-error dialogs (incomplete purchase, delivery failure) must behave exactly as they do now. The goal is for the page to build and to read clearly against the updated helper classes.

Two things in the current code need a look. The method that assembles the menu item set calls `remove3(1)` on it every time. It also calls `remove3(37)` when `config.allowsRealTimesSaveMenu()` is false. The name `remove3` is unclear. What these calls mean is plain: drop item 1 always, and drop item 37 when the save menu is not allowed. So I want the ordinary `remove` on the set. One thing still needs a look: how the set is typed. If it holds boxed integers, `remove(int)` could bind to an index-based overload instead of removal by value. I'll confirm its declared type so that removal by value is still what runs.

The purchase result handler shows an alert for cases 2, 3, 6, 7 and 11. Each passes a title resource, a message resource, `R.string.ok` and a null listener to `AlertDialogController.showAlert`. These are all single-button dialogs built from string resources. The controller probably now exposes `showSingleButtonAlertRes` for exactly that shape. Switching to it makes the intent explicit and keeps the dialogs from depending on a more general overload. I'll keep the arguments as they are. I'll also keep the `trackUnsuccessfulPurchase` calls in cases 2, 6, 7 and 11, and case 3 still does not track. Cases 4 and 5 and the remaining branches I leave alone.

Other call sites of `showAlert` and `remove3` across the project probably need the same treatment. The helper signatures also need checking, to confirm the new dialog method takes the same four parameters in the same order. A test should pin down two things. First, the returned menu set never contains 1, and it contains 37 only when the config allows the save menu (and 37 was added to begin with). Second, each failing purchase code brings up a single OK dialog with the expected title and message, with tracking unchanged.